Tapping "Buy full version" in settings does not complete a purchase. The purchase flow's request code is too large for the hosting activity, so the result probably never reaches the settings screen's result handling. Buying should launch and report back normally.

BuyClickListener passes request code 100001 to launchPurchaseFlow, and SettingsFragment.onActivityResult forwards to manager.helper.handleActivityResult only for case 100001. FragmentActivity accepts only request codes that fit in 16 bits, and 100001 is larger than 65535. So the activity probably rejects the launch, or the code cannot come back intact, and the purchase result never reaches the helper.

I'll change the code to 10001, which fits in 16 bits, in both places. The switch case in SettingsFragment.onActivityResult has to match the launch exactly, so I'll update the comments on both sides and note the 16-bit limit, which keeps the next edit from breaking the pair again. I considered a shared constant, but keeping the two literals with matching comments is the smaller change. A Robolectric test should tap the buy preference, confirm the purchase flow starts, and confirm the result comes back through the activity to handleActivityResult.